When deleting a comment, the row disappears from the list at once, before the server answers. If the delete request fails, the row stays gone, and the list no longer matches the server. The user thinks the comment was deleted when it was not. On failure, the comment should come back in its old place, and the user should see an error.

Today the delete path removes the comment from `comments` and notifies the view with `ItemRemoved`, but only when `getView()` is non-null. Then it subscribes to the delete call. The error handler, `onDeleteError`, is an empty static method, so a failure leaves the list missing the row and shows nothing. The comment above that block even says the response handlers leave the list as is. I want the failure path to undo the optimistic removal. To do that, I record the comment's index before removing it and pass both the model and the index to a new instance-level failure handler. It calls through to `onDeleteError` so existing behaviour is kept.

There are edge cases. If no view was attached, the row was never removed, so I only re-insert when the index is non-negative and the list does not already contain the model. The list may also have shrunk while the request was pending, so I clamp the insert position to `comments.size()`. With a view attached, a full `DataSetChanged` refresh is simpler than computing an insert position. I also update the empty state and call `showError`. A test should check that a failed delete restores the row at its original index, that a successful delete keeps it removed, and that the row is not duplicated when no view was attached.